After the user role is refreshed, the debug log still prints the role object that was held before the refresh, so it does not show the newly saved role. The logged role should be the one that was just stored, so the log matches the message limit read right after it.

Inside the callback passed to UserRoleManager.getInstance().updateUserRole, the code logs role.userPhoneServiceRole. That `role` is captured from the enclosing scope, so it probably still holds the value from before the update. The next step reads message_limit_onetime_num from preferences, which presumably reflects the refreshed data. The log can therefore contradict the limit check it sits beside. I'll build a fresh UserRole from PreferenceHelper.getSavedJson2("key_user_role_object") and log its toString(). This reads the same persisted source the update probably writes to.

I'm not reassigning the captured `role`. It may be final or used elsewhere, and this fix only touches logging. One edge case: if nothing is saved under that key, constructing UserRole could fail or produce an empty object. Whether the constructor handles a null or empty string needs a look. A test should check that after an update, the logged role equals the newly saved JSON and not the stale instance.